ConnectGame's connectCompose helper is changing so that it is called on the request itself, inside ConnectGame's scope, not given the request as an argument. This delayed-prompt function still uses the old call form and must follow, with the same prompt request and result handling.

Today promptAfterDelay saves the current month under "promptMoth" if needed. It then calls ConnectGame.connectCompose with mBaseApi.getPrompt(gameToken) as the first argument and an anonymous CommonSubscriber<Any> as the second. That subscriber's requestComplete does the prompt handling. connectCompose is becoming a function that takes the request as its receiver and is only reachable with ConnectGame in scope, so the old two-argument call will no longer fit.

I wrap the call in with(ConnectGame) and call connectCompose on the getPrompt observable. The other call sites (PromptCheck, QueueNumService, the Trail listeners, RechargeTabListener) are being converted the same way, so using one form everywhere keeps them consistent. The anonymous subscriber body stays exactly as it is, so the only edits are the call's opening and closing braces. A test should check that getPrompt is still requested with gameToken and that requestComplete still handles data and errors as before.